The app reads and writes the logged-in user and the stored token through several different names. The websocket helper assigns the user directly and reads the token as a property, while other callbacks and fragments each use their own getter or formatter names. These scattered access paths no longer line up with one consistent API on the shared utilities, so some callers drift from the rest. All of them should read the current user and token, and save a replaced user, the same way everywhere. The websocket notification handling should behave exactly as it does now.

Today the websocket helper reaches into shared state in its own way. On failure it retries with SharedPreferenceUtil.token, which is the stored token and not the one passed to the constructor, and the chain ends once that token is empty. On a profile or recharge notification it sends a profile request and, when data comes back, does AppUtil.user = user, then tags crash reports with AppUtil.user?.uid. On a balance notification it copies the balance into AppUtil.user instead of replacing it. Elsewhere the same ideas appear as getCurrentUser(), currentUser, saveCurrentUser(user), several format helpers and isTvVersion(). The cause is plain inconsistency: the same concept is accessed under different names.

I'm settling on one set of names. Reads of the current user go through AppUtil.getUser, the token through SharedPreferenceUtil.getToken(), and whole-user replacement through AppUtil.saveCurrentUser. I won't keep a bare assignment in the websocket helper. The user callbacks already replace the user with saveCurrentUser, so writes should go the same way. Then whatever that save does beyond holding the reference, probably persisting it, also happens for websocket-driven refreshes. In other files I also fold the duration formatters into formatAvailableTime and use isTV for the TV check. Those edits need a look at each call site's arguments, for example the one that passes TimeUnit.SECONDS.

The control flow must stay as it is. A null response or null data still returns early, without touching the user or posting an event. The balance branch still merges into the existing user rather than replacing it, and may pass null if no user is cached. The recharge branch still posts ActivityTypeEvent right away, before the profile request answers, so listeners can't rely on the new profile. The crash-report id is read back after the save, so it reflects the saved user only if saveCurrentUser updates what getUser returns. I should confirm that. The retry still uses the stored token, and I need to check that getToken() returns an empty string rather than null when logged out, so the early return in connectWebSocket still stops the loop.

A test should pin several things down. After a profile notification with data, getUser should return the new user and the crash id should match its uid. A null response should leave the user unchanged and post no event. A balance notification should change fields on the existing user object, not replace it. A retry with an empty stored token should not reconnect. The remaining files that still use the old names also need the same rename, or the build will fail.